The multi-roulette home row's setup code is hard to read and has leftover clutter. The inflated row binding and the parsed roulette event data have unclear names. It builds layout params it never uses, and it keeps imports that nothing needs. It also casts values that already have the right type and stores the coroutine scope in a variable for no reason. The code should read cleanly, with the same names and idioms as the other home elements, while the row's behaviour stays exactly as it is. This makes later changes to the roulette row easier and less error-prone.

The init block of MultiRouletteHomeElement does the following:
- It inflates RowHomeMultiRouletteItemviewBinding into a local called _itemView, passing parentView cast with `as ViewGroup?`.
- It resets this serverId's entries in the shared AppSchema roll maps.
- It builds a horizontal, reverse-layout LinearLayoutManager for rcCatRow.
- It parses eventData with Gson into regDataObj and hands that to a MultiRollAdapters.
- When allowDuplicate is false, it hides the list and fetches answered question ids in a coroutine, showing the list again in the finally block.
- When sourceType is 1, it submits the row's own tile and attaches the adapter.

All of this works. The problems are in how it reads. The names _itemView and regDataObj say little. The underscore prefix suggests a backing field rather than a local, and "regDataObj" does not say that the object is roulette data.

Some code has no effect. llSizes is a RelativeLayout.LayoutParams built from tileImageWidth and tileImageHeight, and nothing ever reads it. The RelativeLayout import exists only for it. The manager is declared as RecyclerView.LayoutManager and then immediately cast back to LinearLayoutManager to set orientation; declaring it as a LinearLayoutManager from the start removes the cast. The cast of parentView to ViewGroup? looks redundant too. Once it goes, the ViewGroup import has no use here. I still need to confirm against parentView's declared type in HomeElement before dropping it. The same cleanup is happening in LuckyWheelElement, where its `as ViewGroup` cast goes away. The coroutineScope local only wraps lifecycleOwner.lifecycleScope, which I can call launch on directly.

So I rename _itemView to binding and regDataObj to rouletteData, and call addToParent(binding.root) directly instead of going through a _view temporary. I delete llSizes and the now-unused imports. The alternative would be to put llSizes to use by sizing the RecyclerView from the tile dimensions. That would change layout behaviour, which this task explicitly does not want, so deletion is the right call.

Nothing in the logic moves:
- The AppSchema resets still happen right after inflation, before anything else.
- The coroutine still runs on the row's lifecycleScope, and the adapter and visibility updates still run directly after the suspend call returns.
- The finally block still restores VISIBLE after success or error.
- The adapter is still attached only for sourceType 1.
- The `!!` on the parsed data and the comment describing when Gson returns null stay as they are. This pass renames the variable and leaves that handling alone.

I must update every use of rouletteData, including the formId and connection arguments passed to checkRouletteAnswersFromServer. I also have to keep the references inside the coroutine body that fall outside the edited area pointing at the new names. It is worth grepping the whole block for any leftover _itemView or regDataObj after the rename.

Related files get matching tidy-ups, with no behaviour change:
- HorizontalScrollAdapter drops the same LayoutManager cast pattern and fixes the differCallBck spelling.
- MultiRollAdapters gets clearer parameter names.
- LuckyWheelElement renames number to sliceColors.

None of these touch this file's interface, so no callers change.

Since the goal is identical behaviour, a test should pin down the observable setup:
- rcCatRow gets a LinearLayoutManager with HORIZONTAL orientation and reverseLayout set.
- Nested scrolling is disabled.
- With sourceType 1, the adapter is attached and its differ holds exactly the one row tile.
- With any other sourceType, no adapter is attached.
- With allowDuplicate false, the list is INVISIBLE until the repository call completes and VISIBLE afterwards, including when the call throws.
- The roll maps for the serverId are cleared to null and false on construction.